The `text(Composer)` implementations in our validation-label interfaces, `DeviceTypeLabel` among them, cast the incoming `Composer` down to `ComposerImpl` and call its unclearly named methods `g0` and `q(false)`. That ties every label to one concrete composer class. It fails with a `ClassCastException` for any other `Composer`, such as a wrapper or test double. The labels should work against the public `Composer` interface alone. Each device type must still resolve to the same string, with the same group keys, and unknown types must still raise the selection error.

Right now `text` in `DeviceTypeLabel` assigns `(ComposerImpl) composer` to a local, then brackets the whole method and each branch with `g0(key)` and `q(false)`. Mobile maps to `smtpActivationTitle`, Tablet to `dateIncorrect` and Desktop to `datePeriod`. Any other implementer throws via `HashCombiner.createUnknownSelectionError(composerImpl, -814228482, false)`. The cast is the problem: nothing in the method needs more than what `Composer` itself offers. `g0` and `q(false)` appear to open and close replace groups, and `Composer` exposes that directly as `startReplaceGroup(key)` and `endReplaceGroup()`.

So I keep the local but type it as `Composer` and drop the cast and the `ComposerImpl` import. I replace each `g0` with `startReplaceGroup` and each `q(false)` with `endReplaceGroup()`, keeping every key exactly as it is. That way the group structure and nesting stay identical, with one outer group and one inner group per branch. I prefer this to keeping the cast behind a type check, because that would still leave the fallback path unclear.

`stringResource` already takes a `Composer`. `createUnknownSelectionError` still needs a look to confirm its parameter is `Composer` and not `ComposerImpl`. It receives the composer on the throwing path, so its own internals probably need the same treatment. The comments still talk about `g0` and `q(false)`, so they are worth rewording. The same pattern recurs in `ConsentLabel`, `EmptyStateLabel`, `CardStatusLabel`, `AddressStatusLabel` and `ProfileStatusLabel`, and those change the same way.

A test should render each device type and check its string. It should also call `text` with a `Composer` that is not `ComposerImpl`, and check that an unknown implementer still throws.